The overview screen's seen-offer and seen-module tracking is wired up inconsistently. On every view creation a fresh scroll listener is built and attached to the root view, while the fragment separately keeps its own lazily created listener. The attached listener and the stored one can therefore differ, so it is unclear which one gets cleaned up. The tracking should use one listener instance and call the shared helpers in their expected form.

Right now the fragment holds onSeenOfferScrollChangedListener, a lazy property built from binding.scrollContainer. In onViewCreated, though, it attaches a different object: whatever createSeenOfferScrollListener() returns, and the comment there says so. If any other code removes or compares against the lazy property, it is working with an instance that was never attached, and a new listener is made each time the view is created. I want onViewCreated to attach the lazy property itself, so the attached listener and the stored one are the same object, and I'll update the comment to say where the listener now comes from. Whether createSeenOfferScrollListener still has other callers needs a check before anything else relies on it.

The same code also calls the tracking helpers as extensions on the view: binding.scrollContainer.getOnSeenOfferScrollChangedListener, addOnSeenModuleScrollChangedListener and view.addOnSeenOfferScrollChangedListener. The shared helpers probably take the view as their first parameter, so I'll pass binding.scrollContainer or view explicitly and leave the other arguments as they are. One edge case to keep in mind is that the lazy property captures binding on first access, so it must not be read before the binding exists. A test should confirm that the listener attached in onViewCreated is the same instance as the stored property, and that seen-offer events still fire on scroll.